ValueContentLambda keeps its value in a field typed with the opaque `C0.n0_2`, even though it is just Compose mutable state. This makes the class hard to read and out of step with the rest of the code. The field and constructor should use the real Compose state type.

ValueContentLambda is a Function2 that captures a Modifier, a SheetContent state, a value and a changed int. The value is typed as `n0_2`, imported from `C0`. That name says nothing about what it is. Other places in the project treat the same type as Compose's MutableState. TextLink creates it with `mutableStateOf(false, structuralEqualityPolicy())`, and BooleanStateSetter and BelbetorAction call setValue on it. So I'm going to retype this field and the constructor parameter as `androidx.compose.runtime.MutableState` and replace the import. Keeping a local alias would only hide the meaning again.

Only the declared type changes; the field and constructor keep their shape. Every caller that builds a ValueContentLambda has to pass a MutableState, so I still need to check that each of them compiles against the new signature. Anything that reads `value` and relies on members specific to `n0_2` also needs a look. A test should confirm the class compiles and that the captured MutableState reaches the composable unchanged when invoke runs.